The market test class still contains a test for the livestock directory, which checks that suppliers of the chosen kind are listed nearest-first by distance. The livestock directory no longer belongs with the market tests. The class should hold market behaviour only, meaning dated prices, varieties, price tabs, publishing, public accounts, supply and demand, and experts, and its description should say exactly that.

MarketJobsTest has a test named livestockSuppliersNearestFirst. It builds a FactoryActivity with title_id "畜禽养殖" and sitid "31" and waits for "浚县永达饲料厂" to appear. It then checks that "鹤壁大用养殖场" is listed and "淇县兽药站", which is another kind, is not. Finally it collects the texts ending in "公里", expects exactly two, and asserts the first is no larger than the second. That is a directory and location check, not a market one. The class Javadoc also lists "livestock directories" and leaves out varieties and price tabs, which the class does test. I am dropping the test and rewriting the Javadoc so it matches what the class actually covers.

I am only removing this test here, not moving it, so the nearest-first and kind-filtering behaviour loses coverage in this class. Whether another test already covers FactoryActivity still needs a look. Removing the test may leave imports such as ArrayList, List, assertFalse or assertEquals unused if nothing else in the file uses them, and I should check that. The preceding test's own closing brace goes, but the livestock test's closing brace stays and closes it, so the structure of the class stays intact.